The response observers in our activities branch on bare status numbers (1, 2, 3) and lean on comments to say which means loading, success or error. That is easy to misread and to get wrong. The screens should match on the request library's named status values instead, and their behaviour should not change.

In this activity the observer on addUpdateProfileResponse switches on it.status using the literals 1, 2 and 3. Only the `// loading`, `// success` and `// error` comments say what each number means. Loading disables buttonContinue. Success re-enables it when there is a responseObject. Error re-enables it and logs "register_failure". Nothing ties those numbers to the library's status definition, so a reader has to trust the comments.

I'll import com.murgupluoglu.request.RESPONSE and replace the literals with RESPONSE.LOADING, SUCCESS and ERROR, keeping every branch body as it is. This only holds if those constants carry the same values the literals did, so I probably need to check that against the library. The same change goes into ContactActivity, NotificationsSettingsActivity, ProfileActivity, AddVehicleActivity and the other observers. A test should confirm that each status still drives the same button state and error path.